In the store's cart sheet, after tapping 管理 to enter manage mode and then pressing + on a row, the cart reloads and the rows come back without their select boxes. Manage mode should hold across a reload, so the user can still pick items to remove.

The cart sheet has a 管理 toggle that puts rows into a manage state where each row shows a select box (iv_select_false). Pressing btn_add on a row sends cart/create and then reloads cart/info. The reloaded rows probably get bound from fresh data with the manage flag left at its default, or the new adapter never learns the sheet is in manage mode, so the boxes vanish. I want the manage state to live on the sheet or adapter and be applied on every bind, not only at the moment of the toggle.

The test opens the store, opens the cart sheet through btn_shop_car, waits for two cart/info calls, and waits for 羊肉串 and 啤酒 to appear. It then clicks 管理, taps + on row 0 and waits for the fourth cart/info. It should check that row 1, a row the tap did not touch, still shows its select box. That proves the whole reloaded list keeps manage mode, not only the row that was tapped.